The weekly game-data and spleem-count reports group games by week number alone. When a range reaches into the week of the same number a year later, both weeks fall into one bucket and their totals merge. Each calendar week should get its own bucket, and the labels should still show plain week numbers.

In GameDataFragment and SpleemCountFragment, the seeding loop and the game loop both key their LinkedHashMap by Calendar.WEEK_OF_YEAR from PaxisUtils.getWeekCalendar. So week 10 of one year and week 10 of the next become the same key. GameDataFragment also reads YEAR into an unused variable and has the names swapped. I'll put one helper in PaxisUtils that both fragments call, returning year times 100 plus the week. That keeps the keys as plain ints, keeps map order, and lets a label be the key modulo 100.

The year cannot be the date's own Calendar.YEAR. On 29 December 2025 that is 2025, but the week is 1, so the key would collide with early January 2025. I'll take the year of that week's Thursday instead: shift Monday forward 3 days and Sunday back 3. This assumes getWeekCalendar numbers weeks Monday-first with four minimal days, which I still need to confirm. Each fragment's labels also have to show the key modulo 100. A test should cover a range running from the wipe date to the same week number a year on, and expect two separate buckets.